The confirm-email screen does not compile. It imports a `SessionManager` from `ir.dalrotor` that probably no longer resolves. Its resend button also refers to the purple app color under a name whose "underscore" is actually a different character. The screen should build again, keep using the app's preferences object, and tint the resend button in the app's purple.

The fragment imports `ir.dalrotor.SessionManager`, and the class that holds the session state is probably `AppPreferences` now. The resend-button styling uses `R.color.purpleـapp` in three places: the background tint, the text color, and the compound-drawable tint inside the `Build.VERSION_CODES.M` check. The character between "purple" and "app" there is not an ASCII underscore. It looks like one but is a different glyph, so the reference likely fails to match the declared `purple_app` resource. I still need to confirm that resource name in the color values.

For the import, I use an alias, `AppPreferences as SessionManager`. That way every existing use of the `SessionManager` type in the fragment keeps compiling without touching each call site. It also matches how the sibling confirm-mobile, staking and withdrawal screens handle the same problem. For the color, I replace only the odd character and leave the version check and each tint call as they are.

Every other file with these two references needs the same fix. A build of the module is the main check. A UI test could assert that, once the resend button is re-enabled, its text color matches `purple_app`.